The Robolectric harness that starts the app and signs in has two gaps. First, when the main screen has already asked for the SDK's sign-in screen, that request often never gets the sign-in result, so the main screen acts as if sign-in never finished. Second, the window dump misses Compose text that sits behind lazily measured content such as tabs, because those nodes don't exist until a layout pass runs. The main screen should reliably receive the real sign-in result, and every Compose text on screen should appear in the dump.

Today `signIn` builds `AxsAccountSignInActivity`, pulls the intent it started, runs `AXSSignInActivity` with it, and waits up to 50 rounds of idling for the screen to finish. Only after all that does it drain `shadowOf(main).nextStartedActivityForResult`, filter on the `AXSSignInActivity` class name, and hand each match to `receiveResult`. The shadow's list of started activities is probably one queue. Everything the main activity started while the app's own sign-in and the sign-in screen were running piles up behind the request we care about. Draining at the end is fragile for that reason. There is a second problem: `receiveResult` matches by intent, and two requests with equal intents share one request code. So the result may reach only one of them, or the wrong one.

My fix is to take the main screen's pending sign-in requests at the very start of `signIn`, before anything else is started, and keep the whole `IntentForResult` entries. At the end, if the screen finished, I deliver the result with `callOnActivityResult(it.requestCode, resultCode, null)` for each one. Passing the request code directly avoids intent matching entirely, so each request gets its own code. I'd rather not hold only the intents and keep using `receiveResult`, because that is exactly the equal-intent ambiguity. If nothing was asked for, the collected list is empty and nothing is sent. If the screen never finished, nothing is sent either, which matches the current guard.

For Compose, `composeRoots` finds `ViewRootForTest` instances but reads semantics from them as they are. Content that Compose measures lazily, such as tab pages, has no semantics nodes until a measure and layout pass happens. Compose's test rule calls `measureAndLayoutForTest` before it inspects anything, so I do the same on every root I find. That call needs `@OptIn(ExperimentalComposeUiApi::class)`, so the import comes along with it. The `windows` dump walks views directly and reads `semanticsOwner` off a `ViewRootForTest`, skipping `composeRoots`, so it still misses lazy content. I route it through `composeRoots(it.view).single()` so it gets the same layout pass. Starting from the root's own view, the walk should return exactly that root, so `single()` holds. If that assumption ever breaks, it fails loudly instead of quietly picking one.

I have to be careful about side effects. A forced layout could change what `nodes()` sees mid-sign-in, but that is the intent: the test rule behaves the same way. I should still check that the texts captured after the waiting loop now include any tab-hosted content.

A test run should show several things. The main screen's sign-in request gets the screen's result code exactly once per request. `isAxsAuthorized` reflects the outcome. The window dump's `texts` include strings from tabs that weren't visible before the layout pass.